There is no way to reach the list of external apps from inside the player. An "External apps" entry should appear in the home screen's overflow menu and open its own titled screen, as the blacklist and listener level screens do. Without it, users have no route to see or manage apps the player works with.

The navigation graph in AppNavigation registers composables for routes such as appearancePresets, contributors and userChannel. No destination exists for an external apps list, so even with an enum entry in NavRoutes, navigating to it would find nothing registered. I'm adding an externalApps entry to NavRoutes with the title "External apps". I'm also extending the HomeScaffold overflow dropdown so it navigates by route name to listenerLevel, blacklist and externalApps. That means the graph has to register the externalApps pattern.

Registration follows the pattern a titled destination probably uses: wrap ExternalAppsList(navController) in DestinationScreen with NavRoutes.externalApps.title. That way the top bar text comes from the enum and isn't repeated as a literal. I'm not using WithMiniPlayer as userChannel does, because this is a settings-like list. The menu navigates with route.name, and for externalApps the name and pattern are both "externalApps", so they agree. A test should navigate to "externalApps" from the home menu and check that the screen appears with the "External apps" title.